When a native call in the 3D node code throws an exception with a null or empty message, the error handlers crash. They should still map the exception to the proper error code and not fail with a NullPointerException or an index error. This affects getTransformTo and align.

In Node.getTransformTo and Node.align, the catch blocks classify a native exception by reading e.getMessage().charAt(0). If the message is null, that throws a NullPointerException. If it is empty, it throws StringIndexOutOfBoundsException. Either way the handler fails instead of translating the failure. In getTransformTo, only a leading 'A' leads to throwEx(6). In align, the comment says 'A' maps to code 6, 'I' to code 2, and anything else falls through to code 5.

For getTransformTo I'll guard against null and use startsWith("A"), which also handles an empty string. Graphics3D, SkinnedMesh and the two Group pick paths get the same fix. align branches on the character more than once, so I'll read it into e0 only when the message is non-null and non-empty, and use 0 otherwise. A null or empty message then takes the code-5 path. Tests should feed a null message, an empty one, and ones starting with 'A' and 'I', and check that no NullPointerException or index error escapes and that the codes come out as described.